When Google Play Services are missing, the social test only checks that the availability check returns false. The user should also be told about it, and the test should say so: a dialog has to be on screen after the failed check.

Today playServicesAreMissingHere asserts only that AGSHelper.getInstance().isGooglePlayServicesAvailable(activity()) returns false under Robolectric. That pins the return value but not what the player actually sees. If the check failed silently, nothing in this test would notice. The wanted behaviour is that a failed check also puts up a dialog. That probably means the helper's error path shows a resolution or error dialog on the activity, and I still need to look at whether it already does or has to be wired up.

The simplest check keeps the existing assertion and then asks Robolectric for the newest dialog through ShadowDialog.getLatestDialog(), asserting isShowing(). I have to import ShadowDialog for that. One edge case: getLatestDialog returns null when no dialog was ever created, and the test should fail there too. A NullPointerException would fail it, but with a less clear message. The test pins down that the check both returns false and leaves a dialog showing.